The background barcode check does not build cleanly: where it records the outcome of a server lookup, the status values it assigns do not resolve to the barcode's own status type, so the code either fails to compile or risks picking up an unrelated type. Every outcome (valid, already redeemed, unrecognised, processing error, unable to check) should be stored on the barcode using the barcode's own status values. This matters because the scanning screen relies on that status to tell staff whether a ticket is good, repeated, or could not be checked.

The worker that posts a barcode to the server and parses the reply returns null at the end, so it is probably the background method of an async task nested inside Barcode. It sets barcode.intStatus in five places: RECOGNISED_VALID when "ok" is true, RECOGNISED_INVALID when the status is "repeat", UNRECOGNISED for any other reply or when parsing the JSON throws, and UNABLE_TO_CHECK on IOException or IllegalStateException. All of these use the bare name Status. Inside a class that inherits its own nested type called Status, for example AsyncTask's status enum, the inherited member type shadows the enclosing class's Status. The bare name then points to the wrong enum and the constants cannot be found. That is probably the cause here, though the exact superclass still needs a look.

The smallest fix is to write Barcode.Status at each of the five sites. Renaming the enum would also remove the clash, but it would ripple into every caller and into the screen that reads intStatus. A static import would keep the short name, but it leaves it unclear which Status is meant. Spelling out Barcode.Status makes the intent obvious and touches nothing else. I need to cover every branch, including both catch blocks. Missing one would still break the build or, worse, leave one path resolving differently from the rest. The other files changing alongside should get the same check for any unqualified Status inside similar nested classes.

A test should feed the worker canned replies: an "ok" reply, a "repeat" reply, another status, malformed JSON, and a connection failure. It should then assert that intStatus equals the matching Barcode.Status constant in each case, with the strDetails text as it is set in each branch.